EncryptedData has a public getKeyVersionNumber accessor that nothing in the library calls. The round-trip test depends on it only to check that the key version survives parsing. I want that accessor gone to keep the class's surface small. The test must still prove that an encrypted value parses back intact, decrypts, and rejects the wrong key usage or tampered ciphertext.

Today aesRoundTripAndIntegrity loops over etypes 17 and 18 and usages 3 and 24. For each case it encrypts PLAIN, DER-encodes and re-parses the result, then reads the kvno back through getKeyVersionNumber. It also decrypts, expects failure under the other usage, and flips byte 5 of getBytes() to expect failure again. Once the getter goes, the natural replacement is to re-encode the parsed object and compare it with the original DER. That is stronger than checking kvno alone, because it also pins the etype and the cipher bytes. I prefer it to keeping a test-only accessor. The same idea fits the other tests I'm trimming, such as comparing KRBError encodings instead of reading each field.

I'll reduce the test to one aes256 key (etype 18, 32 zero bytes, kvno 3) at usage 3, with 24 as the wrong usage. The etype loop probably adds little here beyond what other crypto tests exercise, though that still needs a look. The encoding comparison has to happen before the byte flip, because the flip mutates the parsed object. The tamper check only works if getBytes() returns the internal array rather than a copy.